The ad loader tests each carry their own copy of the same "start the load matching the config's ad type, then idle" logic: a private helper in the Mtg test, and inline if/else and switch blocks in the Csj test. They should share one implementation so that the tests stay consistent and new loader tests can reuse it.

Right now AdLoaderMtgTest has a private load(AdLoaderMtg) that switches on getAdConfig().type. It calls loadBanner(320, 50) for banners, loadSplash for splash, loadRewardedVideo for reward video, and loadInterstitial otherwise, then calls idle() and returns the loader. AdLoaderCsjTest repeats the same dispatch twice, once as an if/else chain in loaded() and once as a switch inside the failure-case loop. Three copies can drift apart, for example in the banner size or in the default branch.

I'll move the helper into AdLoaderTestBase as a protected static generic method, bounded on AdLoader, so that each subclass gets its concrete type back without a cast. It only uses methods on AdLoader and the inherited idle(), so it needs nothing specific to either loader. Then I'll delete the Mtg copy, since its existing loaded() call resolves to the inherited method unchanged, and collapse both Csj sites to one call. The behaviour should stay identical, so the existing tests passing unchanged is the check that matters.